A few small rules in the doctor app seem to be broken or unchecked. The Wi-Fi check, NetUtil.isWifiConnected, should report true only when Wi-Fi is actually connected, not merely switched on. The stored current user should stay a single row: saving a second user should replace the first, and the newest user's data should win. A chat screen with no messages should show without crashing. These affect network-dependent behaviour, which account the app believes is logged in, and opening fresh conversations. Each rule needs fixing where it is wrong and a regression test so it stays fixed.

The shared rules test class already covers several kinds of rule. It checks URL spelling, manager upserts keyed by ask_id, user_id and msg_id, the age calculation, and the adapter text cuts. Three rules have no check: the Wi-Fi test in NetUtil, how many user rows UserDataManager keeps, and how ChatMsgViewAdapter behaves with an empty list. My guess is that the Wi-Fi check looks at whether the Wi-Fi network info exists or is available, rather than whether it is connected. I also suspect setUserToAppDB inserts a new row for each distinct id instead of keeping one. I still need to confirm both in the production code. The fixes should go in alongside these tests so each rule is pinned down.

For Wi-Fi I want the case that tells the two readings apart: a network that is available but disconnected. Robolectric's ShadowNetworkInfo.newInstance takes the detailed state, the type, the subtype, the availability flag and the state. I can build a TYPE_WIFI info with availability true and both states DISCONNECTED, install it through shadowOf on the ConnectivityManager, and assert false. Then I swap in the same info with CONNECTED states and assert true. Flipping only the connection state in one test proves the answer depends on that state and not on availability. Stubbing the shadow directly is better than patching the app, because the app code goes through the real getSystemService call.

For the user row I extend managerUpserts, which already holds a UserDataManager. I load and save a user with id 5, then one with id 9, each with a different mobile number. Using two different ids matters. The same id twice would only show an upsert by id, which the brief-info check above already covers for briefs. Two ids show that the table holds one logged-in user at a time. The assertions are a size of 1 from getUserListFromAppDB and the mobile "13800000009", so the later save wins.

For the empty chat, ListView queries the adapter when setAdapter is called. Attaching a ChatMsgViewAdapter built on an empty ArrayList therefore exercises getCount and probably the view-type methods. If any of those reads the first element, it fails right there. A bare setAdapter call inside adapterTextCuts is enough, because an exception fails the test. I reuse the ErrorActivity already started there as the context. The test comments name the new rules, so the reason for each case stays visible.

The other test classes change in the same pass, because lifecycle and failure paths get covered there. The startup flow must reach the index even after a bad-parameter response or a stopped server. Edit dialogs check their input types. MyProfileActivity must leave the EventBus once destroyed. A destroyed AskingActivity must stop its 3 s poll, so a later push leaves the message unread. Those tests build screens with ActivityController instead of the start helper, so they can pause, stop and destroy them. None of that touches this class, apart from sharing the AppTestBase setup.

What the tests must pin down: Wi-Fi counts only when connected; the user table stays at one row, holding the newest user; and an empty chat list attaches to a ListView without throwing. The new imports support exactly these checks: the assertTrue/assertFalse statics, shadowOf and ShadowNetworkInfo, Context, ConnectivityManager, NetworkInfo, ListView and UserInfo.